On an event's Attributes page, values that contain characters such as apostrophes do not appear as they really are. An attribute value like ACL ['admin'] shows up with escape sequences in place of the quotes, in both the formatted and the unformatted value columns. Users reading event properties need to see the exact text the event carries, so they can compare it with other tools and logs. The Attributes table should show every attribute value literally, just as the event holds it, while the existing handling of over-long messages stays as it is.

Today, when the page builds the rows of the attribute table in createNotebookContents, every value cell except the long-message replacement text goes through a private helper, htmlText. The helper leaves null as null and passes any other text through ConsoleUtilities.getHtmlSafeString. This applies to the message and internal text, which go in when they fit within MAX_MSG_LENGTH. It also applies to the formatted and unformatted values of every other attribute. Name cells never pass through it. The table that renders these rows already escapes its cell text for HTML. So the values end up escaped twice, and a quote that should read as an apostrophe shows up as an entity.

Double escaping like this can be fixed in either layer: stop escaping here, or stop the table from escaping. The table probably serves other pages too, and it has the right job of escaping at output, so I leave it alone. Instead I store the raw values in attrlistRowDataValues and drop htmlText entirely. The helper has no other purpose, so keeping it would only invite the mistake again. I also rewrite the comments that say values are HTML-encoded. In the long-message branch the replacement text, seeMessageText, already goes in as is. Now the original values go in as is as well, and the comment should say the replacement is used in place of them. Null values stayed null under the helper, and with no helper they still pass through as null. I should check how the table renders a null cell, though that behaviour does not change.

After removing the helper, I need to check whether ConsoleUtilities is still used anywhere else in the class. If it is not, its import becomes unused and should go. I also want to look for any other page that fills this same table and escapes its values first. That would be the same bug, but it lies outside this page.

A test should open the properties of an event whose attributes hold quote characters, such as WC_Disk. It should click through to the Attributes page and assert that the page text contains ACL ['admin'] acl ['admin'] literally. That fails when values are escaped twice and passes once they are escaped only by the table. I would also keep the existing test that posts information to the event information program, to make sure the rest of the properties flow is unaffected.